The attribution log lines in the Adjust tracking class are labelled "initAdjust" even though they come from the attribution-reading method. That makes logcat output misleading when someone is chasing down why a user ends up as "organic". The event-logging method's local variable is also named vaguely. Logs should name their real source, with behaviour unchanged.

The attribution method reads Adjust.getAttribution(). If the result is non-null it copies the network into AttributionListener.network. If it is null it falls back to "organic". In both cases it logs with the prefix "initAdjust:". Judging by the new tag text, that method is probably getAttributionData. Whoever filters logs by method name will think these messages come from initialization, which makes attribution problems harder to trace. The fix is just to change the message prefix to "getAttributionData:" in both branches. The message bodies stay the same, and so do the catch branch's behaviour and the fallback to "organic". I am not touching the separate "logEvent: initAdjust = ..." line, because there initAdjust describes the TrackingState.adjustInitialized flag, not the caller.

In logEvent, the AdjustEvent local is called data, which sits awkwardly next to dataMap. Renaming it to event makes the loop that adds partner parameters easier to read. This is purely cosmetic. Parameters are still JSON-encoded per value, and Adjust.trackEvent still gets the same object. No callers change. No tests need to change, apart from any that assert on exact log text, which probably don't exist but are worth a quick search.